The status-report class has misspelled or misleading names. The age-limit constant is called TIME_TO_LEAVE when it means a time to live. The cleanup method, removeStatusOlds, sounds as if it prunes status entries, but it only prunes visible ones. The connection method is misspelled addConenction. These names confuse anyone reading or calling the code. I want them to say what they do, with behaviour left exactly as it is.

Right now removeStatusOlds walks the visible map with an iterator. It drops any entry whose timeStamp is strictly less than now minus TIME_TO_LEAVE, which is 5000 ms. Entries in status are left alone until clearStatus. So the method name points at the wrong collection, and the constant reads like "time to depart". I'll rename the method to removeOldVisible and the constant to TIME_TO_LIVE. The iterator removal, the strict comparison and the logging stay as they are. The misspelled addConenction becomes addConnection. Its body, including the colon stripping on mac, is untouched.

The logic itself doesn't change. A deprecated alias for the old names could keep old callers working, but these look like internal APIs. Carrying the typo forward would undo the point of the rename. So I'll update every call site instead. Inside this class, the parser calls addConnection with ConnectionState.valueOf(state). In SensorBleService, the report-building code calls addConnection in one place and removeOldVisible in two. A project-wide search for the old names should confirm nothing else refers to them, including tests and reflection. Gson serializes fields, not methods, and TIME_TO_LIVE is a static field, which Gson skips by default. So the JSON output shouldn't change, though that is worth checking. Existing tests should pin the cutoff: with now = 100000, an entry stamped 94999 is removed, one stamped 95000 stays, and status is untouched.